A compose view holder in our RecyclerView adapter mishandles its background work across attach and detach. Its job is cancelled on detach only if the view was already attached when the holder was created, and only on the first detach. After that, work keeps running off-screen. Binding several times while detached stacks up pending attach handlers, so each one starts and then cancels work for stale items. The holder should cancel its work on every detach, resume the most recently bound item when it is attached again, and run work only for the latest item.

Right now the init block adds a `DetachUnbindListener` only when `itemView.isAttachedToWindow` is already true. Otherwise it calls `job?.cancel()`, and that does nothing because `job` is still null at that point. The listener then removes itself inside `onViewDetachedFromWindow`, so it cancels the job only the first time. `AttachBindListener.onViewDetachedFromWindow` is empty. After the first detach, nothing stops a running job when the view scrolls off-screen. On top of that, each bind while `composeView` is detached adds a fresh `AttachBindListener`. On attach, all of them fire, each one cancelling the job the previous one just started. Work is wasted and old items briefly run.

I plan to register the detach listener unconditionally in init and keep it for the holder's lifetime, so every detach cancels `job`. Cancelling alone would leave a reattached holder idle until the next bind, and RecyclerView can reattach a holder without rebinding it. So on detach I also want to queue the last bound item to launch on the next attach. Each bind will remember a closure that defers that item. The detach listener will invoke it after cancelling. I also want a single helper for deferring to attach. It removes any pending attach listener before adding a new one, and I use it both for binds while detached and for the relaunch path. That gives at most one waiting listener per holder instead of a growing pile. Moving cancellation into `AttachBindListener`'s detach callback would not be enough, because that listener is one-shot and is not registered while a job runs after an attached bind.

There are a few edge cases. A holder built while detached now gets detach handling too. A bind while attached still cancels any active previous job before launching. The stored reference to the pending listener may go stale after it fires, if it removes itself on attach as the old comment describes. Removing an already-removed listener should do no harm, but I'll check how `AttachBindListener` handles attach. The `detachView` parameter on `DetachUnbindListener` is probably unused afterwards.

Tests should cover several cases. A holder created detached, then attached and detached, has its job cancelled. Detaching and reattaching without a rebind launches work again for the last bound item. Several binds while detached launch exactly one job, for the final item. Repeated detach and attach cycles keep cancelling and relaunching.